Map markers for nearby users go missing. When one user in the list lies outside the visible screen area, no marker appears for that user or for any user after them, even users who are on screen. Every user on screen should get a marker, whatever order the list is in.

In MarkerTask, the loop takes items from the head of lbsUserInfos until the list is empty. For each user it checks with parent.fragment.rectsIntersect whether the overlay square at itemPoint overlaps a rectangle of logicalWidth by logicalHeight centred on centerPoint. When that check fails, the code uses break. That ends the whole loop, so every user still in the list is dropped without a check. The comment above the loop says this outright: list order matters. The list is probably not sorted by distance from the screen centre, so one off-screen entry early in the list hides visible users after it.

The fix is to use continue instead of break. The off-screen user has already been removed from the list, so the loop still moves forward and ends when the list is empty. I also need to rewrite the comment so it no longer says order matters. A test should feed an off-screen user followed by an on-screen user and check that the second one still gets processed.